Calls to BBBLogger across the ads SDK pass Android's own Log priority constants as the level. This ties the logger's verbosity to the platform's priority values instead of the logger's own levels. Every call site, including BBBNativeAdPlacement, should express its level in BBBLogger's terms so logging can be filtered consistently.

In BBBNativeAdPlacement, the two debug traces in addNativeAd (one on entry, one reporting nativeAds.size) call BBBLogger.log with Log.DEBUG. The rest of the SDK is moving to the logger's own level constants. BBBNativeAdManager, BBBAdTest and BBBNetwork are changing the same way: Log.DEBUG becomes BBBLogger.DEBUG_LEV, and Log.INFO becomes BBBLogger.VERBOSE_LEV. In this file I only need the debug mapping, so both calls take BBBLogger.DEBUG_LEV and keep their messages.

I am leaving the direct Log.e call for a null ad alone. It goes straight to Android logging, not through BBBLogger, so this file still needs its android.util.Log import. In BBBNetwork the import can be dropped, but not here. It is probably worth checking whether the Log.e should also go through BBBLogger, but that is outside this change. A test should confirm that addNativeAd's debug messages show up when BBBLogger's level is set to debug, and are suppressed at stricter levels.